The adapter that bridges response callbacks into a suspended coroutine does not fit together. Its constructor takes a TaskScheduler but stores it in a CancellableContinuation field, and it resumes through a method the continuation may not expose under that name. The adapter should accept the continuation it resumes and resume it correctly, so that awaiting a call completes with either the response or the failure.

Right now ResponseCallbackAdapter has a field `deferred` of type CancellableContinuation, but the constructor takes a TaskScheduler and assigns it straight to that field. That types don't match, so the constructor is wrong: the adapter can only ever hold a continuation, and callers should pass one. I'm changing the parameter type to CancellableContinuation. I'll keep the parameter name `taskScheduler`, which is now misleading, because renaming it is a separate cleanup. Both callbacks call `resume`. The failure path hands it `CoroutineResults.failure(th)`, a wrapped result and not a raw value. That fits the resumeWith-style contract, which takes a result wrapper, better than a plain resume. So both paths should use `resumeWith`.

The success path passes `apiResponse` as is, with no status check, and I'm leaving that behavior alone. Whether an unwrapped value is a valid argument to resumeWith still needs a look at how CancellableContinuation and CoroutineResults define it. Any place that constructs this adapter with a scheduler has to be updated to pass the continuation. A test should confirm that a failure resumes with the wrapped throwable, that a response resumes with the same object, and that the waiting coroutine resumes in both cases.